The share, recording, cover-snapshot and upload code still imports the framework's logging and file helpers under their old names, Logger2 and FileUtils2, from re.vilo.framework.logging and re.vilo.framework.utils. The framework's canonical helpers are Logger and FileUtils. The short-URL share job and its neighbours should use those directly, so that the app no longer depends on the old names and stays consistent with the rest of the codebase. Behaviour must not change. Log tags and messages, the cover-copy paths, and the WeChat (shareType 8) shortcut should all stay exactly as they are.

In ShortUrlTask the job first copies a cover image into shareInfo.imagePath. For shareType 8 it copies the MP cover and returns early with the original URL. Otherwise it copies the filter picture, logs the request and requests a short URL. On failure it logs the error code, and on success it logs the short URL and hands shareInfo to ShareHelper.shareVideo. Every log call goes through Logger2.catchDebug and every copy through FileUtils2.copyFile. Nothing is broken in that logic. What needs to change is that it relies on the suffixed helper classes, which the callers should stop using in favour of Logger and FileUtils.

I am doing a straight rename of imports and call sites rather than adding a local wrapper or keeping both names around. The calls I rely on keep the same method names and arguments under the new classes: catchDebug, catchVerbose, catchException, logDebug, copyFile, getParentPath, getFileExtension and exists. I still need to confirm that Logger and FileUtils actually expose all of these with matching signatures. I also need to check that copyFile's thrown exceptions stay compatible with the existing catch (Exception e) blocks, so that the fallback to the original cover path in ShortUrlTask keeps working. The edit is mechanical, but it has to be complete. ShareHelper, StopRecordTask, FrameSaver and UploadTaskManager use the same helpers and move with it. A project-wide search should leave no remaining Logger2 or FileUtils2 references, or the build breaks.

There is little new logic to test. A compile of the module is the main check. A focused test could pin down that for shareType 8 the MP cover lands at shareInfo.imagePath and shareInfo.url is left as is. For other share types it should check that the filter picture is copied and that a failed short-URL request marks the task unsuccessful and posts the error progress event.